Typing quickly in the contact search can show the wrong results. A slower response from an earlier query can arrive after a newer one and overwrite the list. The list should always reflect the most recent search text, not whichever response came back last.

Right now ContactSearchBinder trims the typed text and calls ZDPortalContactsAPI.searchByAccount with a ContactApiCallback. Its lambda clears currentListData, refills it with the returned contacts and builds the list data. Nothing ties a response to the query that started it. When several searches are in flight, the one that finishes last wins, and that may be a stale query. Cancelling earlier requests would be cleaner, but I don't know that the API offers cancellation, and that would take changes elsewhere.

So I'll keep a per-binder counter, searchRequestId. Each search increments it and captures the value. The callback returns early, through a labeled return on the lambda, when its captured id no longer matches the current one. Stale responses are simply dropped and never touch currentListData. A test should fire two searches, complete the first after the second, and check that only the second's contacts appear.